The cashout quiz's error dialog still routes its sharing calls through the generic `sdk.SdkManager`. Its sibling dialogs and the variety-show entrance now talk to the cashout package's own manager. This dialog should share its rank message, and build invite-share parameters from the share config and user, through that same cashout manager, so the whole quiz flow uses one owner.

Today `MillionQuestionErrorDialog` imports `sdk.SdkManager` and uses it in two branches. In one, it builds a `ShareMessage` with the rank text and `shareChannel = 4` and hands it to `SdkManager.getInstance().share`. In the other, it opens an `InviteShareDialog` whose listener calls `SdkManager.share`. That dialog's parameters come from `SdkManager.buildShareParams(null, getShareConfig(), getUser())`. The quiz now has its own `CashoutManager` singleton, which is initialised by the entrance. The winner dialog and the award dialog are moving to it, so this dialog would be the one piece left calling the old manager.

The fix is a straight swap of the import and every call site to `CashoutManager`, keeping the arguments as they are: a null invite code here, compared with the winner dialog's `inviteCode`. I won't add a shim or leave the old manager as a fallback, since mixing the two would split the user and share config state. I still need to confirm that `CashoutManager` really exposes `share`, `getShareConfig`, `getUser` and a static `buildShareParams` with matching types, because the part of the class I know so far doesn't include them. The `(Activity) context` cast stays as it is. A test should check that both branches reach `CashoutManager.share`.